The URI query helpers sit behind a static-style helper object, so call sites have to pass the Uri in as an argument, for example `UriParamReader.findAnyParam(uri, ...)`. That reads awkwardly. Callers should be able to query a Uri's parameters, and check whether it has a readable content size, directly on the Uri itself.

Right now `isLnbUrl` in `TripleWebActivity` parses `path` into a Uri and calls `UriParamReader.findAnyParam(uri, "_triple_lnb_trip_id", "_triple_lnb_zone_id", "_triple_lnb_region_id")`. It returns false when none of those is present. Other callers use the same pattern for `findFirstParam`, `findParam` and `hasContentSize`. I'm turning these helpers into top-level extension functions on Uri in `app.helper`, so the call becomes `uri.findAnyParam(...)`.

I'm choosing extensions over keeping the object with a nicer facade so that every caller changes in the same way. The behaviour has to stay identical. That means the same parameter names, and the same null-when-absent result that drives the `?: return false` early exit. In this file only the import and the single call change.

Every other user of `UriParamReader` needs its imports updated; the web chrome handler and the web-to-app bridge are two of them. A test should confirm that `findAnyParam` returns non-null when any one of the three LNB keys is present and null when none is.